The click handler in PassengerEditActivity that opens the document editor uses numbered local names such as intent1, intent2, userDocument2 and docs2. From these names a reader cannot tell which branch handles the passport and which handles the national ID. I want the locals in the passport and national ID branches to have names that say what they hold. Behaviour, request codes and the arguments passed to DocumentActivity must not change.

In the onClick switch, the passport branch builds a UserDocument, wraps it in a list called docs, and gets an Intent named intent1 from DocumentActivity.getIntent with the "passport" type. It then calls startActivityForResult with request code 8. The nationalIdField branch does the same with "identity" and request code 9, but its locals are userDocument2, docs2 and intent2. Those names only say they were the second copy. A reader has to check the type string to know which document each branch is handling. The existing comment already warns that request codes 8, 9 and 10 are not checked on return, so nothing else depends on these names.

I'm renaming intent1 to passportIntent and the national ID locals to nationalIdDocument, nationalIdDocs and nationalIdIntent. I'm leaving the passport branch's userDocument and docs alone, since they come first in that case and are not numbered. I could also pull both branches into a shared helper, because they are nearly identical. That would change structure beyond what I need, so I'm keeping this to a pure rename. Java scopes locals across the whole switch block, so I need to check that none of the new names collide with locals declared in other cases. They are new, descriptive names, so a clash is unlikely, but the compiler will confirm it.

The editable condition, the type strings, isListing(), and the request codes 8 and 9 all stay exactly as they are. No other file refers to these locals. Tests don't need new assertions. An existing UI test that taps each field and checks that DocumentActivity opens with the right type should still pass.